The back arrow in the theme center's title bar needs test coverage. Tapping it on the main page should close the screen. When a child window is open, it should ask that window to close, the same as the hardware back key does. Nothing checks this now, so a regression would go unnoticed.

The tests already cover the hardware back key. In the popup test, onKeyDown with KEYCODE_BACK makes the child WebView load "javascript:window.close()", and onCloseWindow then tears the child down. The title tests check that bridge.setTitle updates theme_title_text. Nothing presses the theme_title_back view, so its path can drift from the key path unnoticed. I'll extend the existing tests rather than add new ones, because the states I need (title shown, child window open) already exist there.

In the title test, clicking theme_title_back with no child open should leave center.isFinishing() true. In the popup test, clicking it should also make the child load "javascript:window.close()". Since loaded(child) probably reports the last URL loaded, I'll reset the child to about:blank afterwards. That way the later key-press assertion proves the key sent the close call itself, not left over from the click.